The chat screen's composable bodies still take the old `runtime.Composer` type. The wrapping layout elsewhere now hands every app body the app's own composer wrapper under `app.compose.runtime`, so these casts are wrong for what callers actually pass. The padded card content that lays out the companion editor should accept that composer, and should compare its count through the ordinary `changed` overloads. That way it recomposes correctly and stays consistent with the other chat bodies.

In `PaddedCardContent.invoke`, the second argument is cast to `runtime.Composer`. That type is used for `changed`, `changedInstance`, `changedInt`, `rememberedValue` and the empty-sentinel check that decides whether to rebuild `ScreenLazyContent`. The surrounding wrappers (`AppBlock.app`, the avatar lambda) now wrap the real Compose composer with `app.compose.runtime.ComposerImpl.wrap` before calling a body. The old cast therefore no longer matches the object that arrives. I'll switch the import and the cast to `ComposerImpl`.

The other chat files (`DraftListItems`, `DraftListContent`, `CompanionEditorContent`, `ComposeLambdas`) make the same switch. Those list items also replace `changedInt(index)` with `changed(index)`. I'll do the same for `this.count` here, so the int goes through an ordinary `changed` overload, presumably an int one on `ComposerImpl`. I should check that it exists, because otherwise the int could box into the `Object` overload. That would behave differently, since count is meant to be compared by value, as the existing comment says.

The remember sentinel still compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll leave that alone, but I need to confirm that `ComposerImpl.rememberedValue` returns that same sentinel.

A test should render the editor, change only `count`, and check that the lazy content is rebuilt. A second test should recompose with identical states and the same listener instance, and confirm the remembered content is reused.